The boot test checks that blocks, items, recipes and electrolyzer recipes are registered, but it never checks fluids. A molten substance such as aluminum could fail to reach the Forge fluid registry at startup and nothing would catch it. The test should also cover fluid registration.

The boot test in BootTest does several things today. It checks that Registry.getBlock("bauxite_ore") is the same object the vanilla block registry holds under rtech:bauxite_ore. It checks that the count of rtech items in ForgeRegistries.ITEMS matches Registry.ITEMS. It checks that the unfired_brick recipe exists and that RecipeMap.ELECTROLYZER contains test_recipe. Fluids are the one content type with no check, so a break in substance fluid registration would pass unnoticed.

I'll add one assertion that FluidRegistry.getFluid("aluminum") is not null, placed next to the other registry checks, and import FluidRegistry. Aluminum seems a reasonable probe because bauxite ore is already asserted, but I still need to confirm that aluminum is really set up to get a fluid. I'm not comparing fluid counts the way the item check does. A name lookup is enough to show that registration happened. The new substance override test in SubstanceContentTest is separate and needs no change here.